The personal-info edit page still navigates to the intro and nickname editors through the old page-opening call on the activity. Other account pages, such as account settings and the primary-device entry, are moving to the activity's dedicated UI-page navigation, so this page should go the same way and not be the odd one out. Its callback helpers for gray text, applying a login response and submitting user info also need to be reachable by collaborating classes in the same package. Editor behaviour and the bundle contents must stay exactly as they are.

Today the page opens `EDIT_SELFINTRO_PAGE` and `EDIT_NICKNAME_INFO_PAGE` through `activity.openPage`, passing a bundle. `KEY_EDIT_REAL_INFO_TYPE` is 2 for intro editing and 1 for nickname editing. `openNicknameEditor` also puts `KEY_EDIT_INFO_IMPORT_NAME`. The activity is getting a family of explicit navigation methods: `openUIPage`, `replaceUIPage`, `switchToPage` and `openSecondLevelPage`. The sibling fragments are switching their calls to `openUIPage`, so this page should switch too. Otherwise the account screens use two navigation entry points for the same "open over the current page" intent. I keep the page ordinals and bundles the same and change only the method called. Both overloads exist, with and without data, so the bundle calls map directly onto the data overload.

The second issue is visibility. `setGrayText`, `applyLoginResponse` and `submitUserInfo` are private. The page hands work to separate callback classes such as `PhoneDataCallback` and `NickSaveCallback`, which are built with `this` and probably need to call back into these helpers. I make them package-private rather than public, because reach within the package is all that is needed and it keeps them out of the page's external surface. That matches what the other fragments in this change do with their private helpers. Wrapping the logic in a public accessor or moving it into the callbacks would only add indirection.

The edge cases to keep: `applyLoginResponse` still hides the empty state and dismisses the loading bar before it looks at the response, including when the response is null. `submitUserInfo` still sends empty strings as the first and last arguments of `ExtraApiClient.updateUserInfo` and wraps the caller's callback in `NickSaveCallback`. `setGrayText` still ignores a null view. None of these bodies change, only their modifiers.

Everything else in the file that calls `openPage` still needs a look, so that the page is converted fully and not half. Any same-package classes that call these helpers should now compile without reflection or extra wrappers. A test should pin the navigation. Clicking `nickname_layout` should open the nickname page with type 1, and clicking the intro entry should open the intro page with type 2. `openNicknameEditor` should pass both type 1 and the import name. `applyLoginResponse(null)` should still dismiss the loading bar and hide the empty state.